Tag-ad impressions are being reported under the wrong identifier. Today each impression event carries the page name rather than the tag ad slot, so tag impressions cannot be tied to the slot that loaded them. They should be attributed to the tag slot, consistent with how tag ad load results are reported.

When a tag ad shows, `TagAdImpressionListener.onAdImpression` logs it and then reports it twice. It calls `AdEventReporter.reportImpression` with the position, the ad and `AdManager.pageName`. It also records the same position, ad id and request id in `AdManager2`. The tag load listener is being moved to report its success and failure under `AdManager.tagSlotId`, and the detail callbacks already pass slot ids such as `detailSlotId`. The impression is the odd one out: it carries the page name. That means a tag ad's impression and its load event end up keyed differently.

The smallest fix is to pass `AdManager.tagSlotId` in place of `pageName`. The position, the ad and the `AdManager2.recordImpression` call all stay the same. I considered adding a separate slot argument, but `reportImpression` already takes a string in that position, so swapping the value is enough. I still need to check that `tagSlotId` is set before any impression can fire, because otherwise the report would go out with an empty or null value. A test should assert that the impression is reported with the tag slot id and the listener's position.